On the auth screen with four photo slots, if the activity is recreated while the camera is open (for example after a rotation or being killed in the background), the returning photo lands in the wrong slot or nowhere. The photo should land in the slot the user tapped.

Right now onSaveInstanceState keeps only the path of imageFile, and onViewStateRestored rebuilds that File. Which slot was picked, held in selectedImageType, is not saved, and neither is the selectedImage view reference. After recreation the field probably drops back to its default, selectedImage is null, and the camera result either goes to the wrong slot or has no ImageView to show in. I want to save selectedImageType as an int next to the file path. On restore I read it back only when the key exists, so older bundles without it keep the default.

selectedImage is a view, so it can't go in the bundle. Instead I look it up again from the type: 1 maps to imgView2, 2 to imgView3, 3 to imgView4, and any other value to imgView1. I skip this if selectedImage is already set or getView() is null. The lookup in the result handler probably still needs a check to be sure it uses these fields. A test should recreate the fragment with slot 3 picked and confirm the photo appears in imgView4.